The base activity behind the in-app YouTube player does not build against the published YouTube Android Player API. It extends, implements and calls classes whose names (c.d.b.e.a.b, c_2, d_2, q, c.d.b.c.a) are unclear and are not part of that library. So the YouTube screen opened from the About page cannot compile, and the subclass cannot override the player's success callback. The player should build on the library's real activity and listener types. When setup fails, users should still get a recovery dialog for a missing, disabled or outdated YouTube app, and a toast for any other error.

The activity currently extends c.d.b.e.a.b and implements c.d.b.e.a.d_2.a. Its failure callback is a method named a that takes a d_2.b provider and a c_2 result. None of these names lines up with the player library's public API. YoutubePlay is a Kotlin subclass that overrides onInitializationSuccess(YouTubePlayer.Provider, YouTubePlayer, Boolean) and passes `this` to YouTubePlayerView.initialize. That only type-checks if this class is a YouTubeBaseActivity and a YouTubePlayer.OnInitializedListener. So I am switching the superclass and the interface, and renaming the callback to onInitializationFailure(YouTubePlayer.Provider, YouTubeInitializationResult).

The body leans on the same unclear helpers in four places. The first is the switch map. It is read from a synthetic c_2$a field, and I am building it locally instead. It is an int array sized to YouTubeInitializationResult.values().length, with SERVICE_MISSING set to 1, SERVICE_DISABLED to 2 and SERVICE_VERSION_UPDATE_REQUIRED to 3. Every other ordinal stays 0, so the three existing switches keep their meaning. Results 1 to 3 get the dialog and everything else gets the toast.

The second is the target package, which comes from q.a(this). The dialog is meant to send the user to install, enable or update YouTube, so I am using "com.google.android.youtube" directly. The store intent becomes market://details with an id query parameter, restricted to com.android.vending and keeping flag 524288. Case 2 becomes an APPLICATION_DETAILS_SETTINGS intent with a package: URI for that same package.

The third is the button listener, currently a c_2.b built from the activity, the intent and 1. I am replacing it with a DialogInterface.OnClickListener lambda that calls startActivityForResult with request code 1, which is the value onActivityResult checks. The lambda needs an effectively final copy of intent. Probably the project's Java source level also needs a look, to confirm lambdas are allowed. The switch leaves intent null only in its default branch, and the dialog path is entered only for cases 1 to 3, so the captured intent is never null there.

The fourth is the labels. The two c.d.b.c.a.l calls overlay translations for the bare language and then for language_country, and I have no supported equivalent for them. I am dropping them along with the lang, country and StringBuilder code, and I am making the comment say plainly that the labels are English only. The locale lookup above them is left as it is.

Near the bottom, the retry path casts to YoutubePlay, finds youtube_view and re-initializes. I am replacing c.d.b.c.a.e with a TextUtils.isEmpty check that throws IllegalArgumentException with the same message, "Developer key cannot be null or empty". The internal youTubeView.d.b call becomes youTubeView.initialize(developerKey, this).

Other parts have to line up with this. The player library has to be on the build's class path, and the new AAR preparation step probably needs a look to confirm it picks it up. The About screen's YouTube row and the youtube_api_key and youtube_video_id strings must exist.

For tests, I would invoke onInitializationFailure on SERVICE_MISSING and check that the dialog's button fires a market intent for the YouTube package through com.android.vending with request code 1. SERVICE_DISABLED should lead to the settings details intent. SERVICE_VERSION_UPDATE_REQUIRED should behave like case 1. A result outside those three should only produce the toast. An empty developer key on the retry path should throw IllegalArgumentException.